This phone number screen's view model starts its coroutines through a helper with an unclear name, passing two nulls and a trailing 3 that a reader has to decode. The same pattern appears on other screens: splash, TV setup, account, parental control and TV channels. It is hard to tell which context and start mode each coroutine gets. That makes review and debugging of these launches slow. The goal is to make every launch on this screen state its context and start mode plainly. Behaviour must stay the same: the two jobs started at construction, and the error-dialog launches.

Right now the view model makes four launches, and all go through ChH4YsFnHJ.H5a5ZrpmJA(scope, null, null, block, 3). Two run from the constructor. They use AuXGDcmz0D blocks that differ only in their last argument, 0 and 1. The other two run in the error-message paths and use an exhdKcFga6 block built with the message, the button text and kind 5. The nulls stand for the context and start arguments. The trailing 3 looks like a mask saying both were left at their defaults. The name tells nothing, so anyone reading has to trust that guess.

I'll call the coroutines library's BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaulted arguments come to. I considered keeping the helper and adding a comment instead. I rejected that because the comment would have to be repeated at every call site in every screen. The library call explains itself. The scope argument stays the same: the view model itself, or the lifecycle scope from tTEfunR3D0.P9YylOr7QZ on the activity and fragment screens.

There are a few edge cases. First, the constructor comment still applies. The launches still happen after every field is assigned, and in the same order, 0 then 1. Second, on some screens the block has to be cast to Function2 before launch accepts it. In this file AuXGDcmz0D and exhdKcFga6 probably already fit the parameter type, but the compiler should confirm that. If they don't, I'll add the same cast. Third, the ChH4YsFnHJ import goes away here. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The other screens that use the helper need the same edit. Whether the helper still has callers elsewhere needs a look before anyone removes it.

A test should check that building the view model starts both AuXGDcmz0D jobs. It should also check the error paths. An unknown key should fall back to the generic error, and a known one should show its translated text. In both cases the dialog must still show the message and button text from the translations repository, including the OK button in the override. Finally, a test should confirm that no launch is lazy, so each coroutine starts right away as it did before.